The plex (one- or two-sided) setting on print settings is set through `setSides` and read through `getFinishing`, and the class also has a separate `getPlex`. The name "finishing" belongs to a different setting, so the plex accessor is easy to misuse. Plex should be set and read under a plex name.

Right now the concrete settings class stores the plex value in a field called `sides`. It is written by `setSides`. It is read by `getFinishing`, which implements the interface method, and also by a standalone `getPlex` in the alias block used by the copy log and converter. So one value has two getters, and one of them is named after finishing, which is a separate setting written through `setOutput`. Callers like the copy menu, the dialog and the converter all go through `getFinishing` for plex, and that looks wrong when you read it.

I'm renaming the interface method to `getPlex`. The implementing method becomes the `@Override getPlex`, so the duplicate alias goes away rather than clashing. `setSides` becomes `setPlex`. I'm leaving the `sides` field name alone. Every caller must follow: the menu builder and defaults loader, the param dialog, the converter, the job event and the debug logging. Other implementers of the interface, if any, probably need the same rename, which the compiler will catch. A test should check that a value passed to `setPlex` comes back from `getPlex`.